Turning on enhanced (super) mode in settings saves the flag but does not reliably reach the key service. The same is true of the other settings toggles, the boot receiver and the action receiver. On newer Android versions, starting a service from a bare action string is rejected, so the running service never learns that settings changed. Every one of these notifications should reach the key service.

When OK is pressed in the enhanced-mode dialog, the listener dismisses the dialog and calls setSuperModeEnable(true). It then builds an empty Intent, gives it only the action "service.KEY_SERVICE" plus an EXTRA_ACTION of "ACTION_SETTING_CHANGED", and calls startService. That is an implicit service intent. Android 5.0 and later throw on implicit startService, so the settings-changed message probably never gets delivered. The fix is to build the intent explicitly against KeyService.class using the activity as context. Calling setPackage would also make it explicit, but naming the class directly is simpler and fits, because KeyService lives in this app.

I'm keeping the action and the extra as they are. The service probably reads EXTRA_ACTION, and it may also check the action, which still needs a look. The same pattern appears in ClickGapPositiveListener, the checked and switch listeners, SettingActivity, ActionReceiver and BootBroadcastReceiver, so all of them get the same treatment. A test should confirm that the started intent resolves to KeyService's component and still carries the extra.